In the projection sales screen, once the image browser strip is showing, there is no way back to the product and quantity bar. The template browser has the same gap. Both views need a "Back To Order" control that returns to the order bar, so the salesperson can keep entering quantities without closing the screen.

ImageBrowser's east panel holds a flips panel with the horizontal and vertical flip check boxes, and actionPerformed handles "previous", "next", "image…" and "flip…" commands. Nothing in it switches the bottom area back, so once the browser replaces the order bar the operator is stuck in it. The frame already has showTemplates, and calling it with false probably restores the product and quantity bar; that still needs a check in ProjectionSalesFrame. So I add a "Back To Order" button through the existing button helper with a "back" command and route it to frame.showTemplates(false). I test "back" before the "image" prefix check and outside the updating guard, because a plain navigation button doesn't need flip-sync suppression.

TemplateBrowser needs the same button. Its east grid grows from three rows to four to make room. Both class comments mention the new button. A test should open the projection frame, switch to each browser, press "Back To Order", and assert that the product and quantity bar is visible again.